In the expandable clean list, tapping a group header expands or collapses it on screen, but the choice is not remembered. When the group is rebound, for example after scrolling it off and back or after a data refresh, it reverts to its previous expanded state. The toggled state should persist across rebinds.

Right now bindToggle takes only the GroupViewHolder. Its click listener reads the visibility of holder.childList, flips it between VISIBLE and GONE, and swaps the arrow between ic_down and ic_up. The existing comment says this outright: only the views change, and the group's expanded flag does not. When the holder is rebound, the state is presumably restored from isExpanded on the CategoryGroup, so the user's toggle is thrown away. The fix is to pass the CategoryGroup into bindToggle and write the new state to the model inside the click handler. I use mGroup.setExpanded(isvis != View.VISIBLE), which records the state the views are about to switch to.

The group object is captured at bind time. Because bindToggle runs on every bind, the listener is reset each time, so a recycled holder never writes to a stale group. The only call site is in the bind path, and it needs the new argument. A test should toggle a header, rebind the position, and check that the child list visibility and the arrow match the toggled state.